SubstituteEdit2Activity no longer compiles against the current view binding and the current SubstituteEditActivity. The remark text, back button and remark row are referenced under binding names that no longer exist. The adapter refers to a shared list on SubstituteEditActivity by a name that has changed. The screen needs to build again and keep its behaviour.

This screen binds the unit label, the remark text, the back and remark click targets, and the cancel and confirm buttons from SubstituteEditBinding. Its MAdapter passes a shared list from SubstituteEditActivity to BaseQuickAdapter. The layout ids behind remarkText, backLayout and remarkLayout now come through the binding as tvRemark, layoutBack and rlRemark, so those references fail. The companion member the adapter uses is now cachedProducts, not diff.

The other edit screens in this area are already being aligned to renamed APIs, such as initViewObservable, the comment/maxLength/inputListener arguments and toMutableList on uploadFiles. The smallest fix here is to point at the new names rather than add aliases. Behaviour should stay the same. The unit label is still set before initRecyclerView, because convert reads it. Back still finishes, and the remark click handler stays empty. I still need to check that cachedProducts is a type BaseQuickAdapter accepts in that constructor slot, and that it means the same thing diff did. A check should confirm the screen builds, rows bind, and back closes the screen.